The static logging front end in app.log is called Log2. The name is unclear and says nothing about what the class is. Give it a plain, descriptive name, and have every caller, doc reference and test use the new name so the logging API reads clearly.

FileLogTree registers a ForwardingLogHandler wrapping a FileWriterLog with Log2 when it is constructed. Its log override passes each Timber entry to Log2.println with a null throwable, because Timber has already appended the stack trace to the message. The class javadoc also links to Log2. The "2" suffix gives no hint of what the class does, so I am renaming it to Logger, which matches its role as the static front end to a shared LoggerBackend. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The behaviour stays the same. Only the import, the javadoc link and the two call sites in FileLogTree change. The rename also has to reach the LogHandler javadoc, the clearHandlers calls in SupportFragment, and the teardown code in FileLogTreeTest and SettingsTest. Those tests should still pass as they are, which shows the handler registration and the clearing still work. I still need to search the project for any other reference to Log2.